The extension code in com.welromex.extra (MultiIndex, and its sibling schema and comparison classes) no longer compiles against the Saxon version we are moving to. It relies on AtomicValue.convertPrimitive and on ValidationErrorValue to detect a failed conversion, and the new Saxon API no longer provides them in that form. We need this code to build and behave as before on the new library. A failed conversion of an untypedAtomic value, whether during indexing or during lookup, must still raise FORG0001 with a message that names the target type and gives the underlying reason.

Today MultiIndex handles untypedAtomic values in two places. When it builds the index, it calls convertPrimitive to turn them into the column type. When it looks up a key, it does the same for each primitive type present in the index. In both places it checks whether the result is a ValidationErrorValue, which is an AtomicValue subclass that stands for failure. If so, it throws a DynamicError with code FORG0001, and the message is taken from getException().getMessage(). The new Saxon replaces this pattern with convert(type, validate, context). That method returns a ConversionResult, which is either an AtomicValue or a ValidationFailure. So the failure check and the message source both have to move.

The direct fix is to keep the result as a ConversionResult and test it against ValidationFailure. The message then comes from getMessage(), and only after that check do I cast to AtomicValue. In the indexing path I must not assign to atomValue before the check. The later type bookkeeping has to see the converted value, so the cast and assignment come after the error branch. In the lookup path the cast goes straight into comparer.getComparisonKey. I considered makeException() to keep the old exception-derived message, and EnumerationFacet does use it to rethrow. Here, though, we build our own DynamicError anyway, so getMessage() is enough. The error code and context setting stay unchanged.

The same migration applies to ValueRangeFacet, FacetCollection and EnumerationFacet. EnumerationFacet.getTypedValue now returns ConversionResult, and that changes behaviour in FacetCollection: a mismatched enumeration value still warns, but it is no longer added to the set. GeneralComparisonSA.optimize moves to the ExpressionVisitor signature. Tests should cover two cases. An untypedAtomic value that cannot be cast, both when indexed and when used as a lookup key, should give FORG0001 with the type name in the message. A convertible value should still index and match correctly.